The support chat has no test coverage. Only the group chat is checked for sending a picked and cropped image. Nothing shows that a support conversation can send a typed message, play its send sound, and then send a picked image that ends up on the server next to the text. Both the support chat's text path and its image path need a regression test that checks the resulting message order and the server count.

The existing image test in ChatTest writes a small PNG into the app's cache directory and hands its path to ImagePicker.setPickedImageForTest. It then grants the media permission and drives the group chat through the picker and cropper. I want the same setup for support chat, so I'm pulling that file-writing step into a small static pick(name) helper. Both tests can then stage a picture under their own name. The group test keeps its behaviour and just calls pick("holiday.png"). I'm not copying the five lines again, because a second copy would drift from the first.

The new support test opens the chat via support(main()). It types text and taps the send card, then waits until messages holds one entry. It also checks that the shadow MediaPlayer is STARTED, which pins the send sound. Next it stages "receipt.png", taps the image button and answers the ImagePickerActivity and CropImageActivity results. It waits for two messages. The list seems to put the newest entry first: index 0 should be a ChatList with chat type "image", and index 1 should be the original text. Finally the server must hold exactly two messages for the user. That count is the real proof that both sends went through, not just local echoes. The test doesn't grant READ_MEDIA_IMAGES the way the group test does. I still need to check whether the support flow needs that permission to get past the picker.